The settings screen's colours are written as large negative decimal numbers, such as -1206905054 and -925772. Nobody can tell from these what colour or alpha they stand for, so the palette is hard to review or adjust. Please write these colours as ARGB values whose alpha and RGB channels can be read directly. The same applies to the overlay value the stuck-knife layer passes when rendering the knife item. Nothing should look different on screen: every colour and overlay must stay bit-for-bit the same. This is purely so the next person who wants to tweak the look can see what they are changing.

The render method in SettingsScreen passes packed ARGB ints to the fill call (m_280509_) and the text call (m_280488_). These cover the dimmed backdrop, the title, the row backgrounds in normal and hovered/active states, label text (including the red used for invalid input while editing row 2), the volume track, fill and knob, and the hint lines at the bottom. Any colour with an alpha byte of 0x80 or more sets the sign bit, so written in decimal it comes out as a meaningless negative number. Writing each one in hex makes the channels obvious. For example, the backdrop becomes 0xB8101722, which has partial alpha over a dark blue, and the title and knob share 0xFFF1DFB4.

I could pull these out into named constants or build them from a channel helper. That would be a bigger step, though, and I only want readable literals with no change in behaviour. The project may probably want constants later, since one value repeats. Java accepts hex int literals up to 0xFFFFFFFF and wraps them to the same negative int, so no cast or long suffix is needed. The only real risk is a mistyped digit. I check each conversion: -1206905054 is 0xB8101722, -925772 is 0xFFF1DFB4, -39322 is 0xFFFF6666, and so on. The layout, the conditions and the row loop stay untouched.

The same cleanup goes into the stuck-knife render layer. There, the overlay argument 655360 becomes 0xA0000, which is the same value but reads as a packed overlay coordinate. To pin this down, a check should compare every new literal against the old decimal, for example with a small assertion that each hex constant equals its former int. A visual pass over the settings screen should also confirm that hover, editing, invalid-input and slider colours look exactly as before.